A single physical shake of the phone in the browser screen currently fires the shake action several times: it vibrates repeatedly and sends multiple shake messages to the page. One shake should trigger exactly one vibration and one shake event, so the web page's shake handling runs once per shake.

Right now onSensorChanged checks whether the absolute value of x, y or z exceeds medumValue (19). Every sensor event that passes that check vibrates for 200 ms and sends a SENSOR_SHAKE message to the handler, which probably ends up calling jso.zdapp_sensorEvent(). A real shake keeps the readings above the threshold across many consecutive events, so one gesture produces a burst of vibrations and messages.

I'll keep a boolean field inside the anonymous SensorEventListener. It gets set on the first event over the threshold, makes later over-threshold events return early, and is cleared as soon as an event has all axes back at or below the threshold. I prefer this edge-triggered approach to a time-based debounce because it follows the gesture itself and needs no tuning of an interval. The flag lives in the listener, so it stays local to it and persists between events. The listener is probably only called on one thread, so a plain field should be enough.

One edge case: if the readings hover right at the threshold, they can cross it repeatedly and still fire more than once. A test should feed a series of events above the threshold and check that only one message is sent. It should then feed an event below the threshold followed by one above it, and check that a second message is sent.